The car tab misbehaves in a few ways. When the stored vehicle is not in the list the server returns, confirming the "change vehicle" dialog can bind a stale vehicle or throw on an index that is out of range. The dialog should fall back to the first listed vehicle.

Other problems on the same tab:
- After the fragment is recreated, the control panels appear twice.
- When the vehicle list has been scrolled, the wrong row is highlighted.
- Tapping navigation before a location fix does nothing at all. It should tell the user to wait.
- Re-initialising the map or location repeats setup that should run only once.

The bug that matters most is in the vehicle-change dialog. When the vehicle list comes back, the success branch shows the bound layout and walks `vehicleManagementBeans`. It never stores that list in `dataBeans` and never resets `selCarPos`. Later the OK handler reads `dataBeans.get(selCarPos)` without any check. `dataBeans` can be stale or empty, and `selCarPos` can be left over from an earlier list. So confirming either binds the wrong VIN or fails on the index.

My fix is to assign `dataBeans = vehicleManagementBeans` and set `selCarPos = 0` as soon as a non-empty list arrives. The first vehicle becomes the default. If the loop that follows matches the stored VIN, it can probably still move the selection to that vehicle. In the OK handler I guard on `selCarPos < dataBeans.size()` before reading the VIN and model id. If the check fails, the dialog just dismisses.

I'm not adding a full re-validation layer at that point. Keeping the list and the index in sync at the moment the data arrives is the real cause, and the bounds check only covers anything I missed.

In the same dialog, the item click highlights rows by comparing `position` with the child index `i`. Child index and adapter position differ once the RecyclerView has scrolled or recycled views. I'll compare against `recyclerView.getChildAdapterPosition(child)` instead.

The panel fragments are added through `getChildFragmentManager()` with no tag. After a configuration change or process restore, the manager has already restored the old instances, and the new ones get added on top. I'll tag each panel by its index and look it up first. A restored instance replaces the fresh one in `fragments`; otherwise the fresh one is added with its tag. `personalUsedCarFragment` is referenced directly by this fragment, so I re-point it at `fragments.get(1)` so it names the live instance. The other panel fields may need the same treatment and still need a look.

`initLocation` creates a new `AMapLocationClient` every time it runs, and never stops the previous one. I'll call the existing `destroyLocation()` first so only one client is alive.

`setMap` calls `mapView.onCreate` on every call, even when `aMap` already exists. I'll move that call inside the `aMap == null` branch so the map view is created only once.

The navigation click has an inner check, probably on having a current location, and it silently does nothing when that check fails. I'll add an else branch that shows "正在获取当前位置，请稍后再试" so the tap gets a response.

A test should pin down the main scenario. Set the application VIN to one the fake backend does not list, open the change dialog via `ivCarChangeBtn`, and confirm with "确定". The application VIN should then equal the first listed vehicle's VIN (`CarWorld.VIN`), with no crash. That covers both the re-synced list and the reset index.